When a replacement contract is built, the contract code and see code are read from stored preferences using hardcoded key strings in this class. These keys should come from the shared preference key definitions, so the class cannot drift from the code that writes those values.

Today the replacement-building code in CreateContractParams copies promotion_amount from this object. It fills contract_code and see_code by calling getSpString with inline literals, "sp://change//contract//code" and "sp://change//see//code". The comment says both keys must hold values set before a replacement is built. So whatever code stores them has to use exactly the same strings. If a literal is duplicated by hand, a typo or a later rename makes the read silently return nothing or a stale value.

I'll switch to SpConst.SP_IS_CHANGE_CONTRACT_CODE and SpConst.SP_IS_CHANGE_SEE_CODE and import SpConst from com.tortavo.framework.net. I still need to confirm those constants hold the same strings as the current literals, and that the writers use them too. A test should store values under the constants and check that the built replacement carries them in contract_code and see_code.